The tag-stripping helper in StringUtil breaks on malformed input: a ">" before the first "<", or a "<" with no closing ">", gives wrong indices and can throw or loop forever. Likewise, a request URI made only of slashes makes controller-key extraction throw. Both should handle such input gracefully.

The tag stripper loops while xml contains "<", takes start as the first "<" and end as the first ">" anywhere in the string, then rebuilds xml from the part before start plus the part after end. If a stray ">" sits before the first "<", end is less than start, so substring misbehaves. If a "<" has no ">" at all, end is -1, so xml is rebuilt as the part before start plus the whole string again, the "<" is never removed and the loop never finishes. Searching for ">" from start fixes the ordering. When no ">" follows, I break out and keep the remaining text as is, rather than cutting to the end of the string, because that content is not clearly a tag. Tests should cover a leading ">", an unclosed "<", and normal nested text.

In the controller-key code, split drops trailing empty segments, so a URI such as "/" or "//" gives an empty array and indexing length - 1 throws. Returning controllerKey early, presumably still at its initial value, yields the empty key. A test should assert that an all-slash URI yields that key and that "/a/b/" still yields "b".